The movement-cost code is hard to follow. `moveCost` takes two regions called `region` and `cregion`, and nothing says which is the start and which is the destination. `Region` also gives the same data two names each: the per-side string is both `getLabel` and `getSides`, and the blocked flag is both `isBlocked` and `isActive`. Readers cannot tell whether these are different things, and callers mix the names. I want one clear name for each concept and clearly named source and target parameters. No cost should change.

Today `moveCost(unit, region, cregion)` treats `cregion` as the target throughout. For land units it does the following. It looks at the target's terrain code. It returns 4 when the target is blocked, before it checks ownership. It returns 1 when both regions are owned. Otherwise it finds the source's id in the target's neighbour list and compares that index against the target's label string. That string, held in `Region`, defaults to "-1" and already has a `getSides` alias, which tells me "sides" is what the value really means. Trains return 1 for an owned target and 1000 otherwise. The logic is sound, but the names hide it.

I am renaming rather than adding more comments or more aliases. Keeping `getLabel` and `getSides` side by side, or `isActive` and `isBlocked`, is exactly what causes the confusion. So the parameters become `from` and `to`, and the local index becomes `sideIndex`. `Region` gets a `sides` field with `getSides` and `setSides`, and both aliases go away. Every conditional, return value and the "-1" sentinel stay as they are. Only the identifiers and comments change. I am leaving the other thin aliases (`getTerrain`, `getX`, `getY`) alone for now.

Removing the aliases breaks callers. `AttackCalculator` calls `isActive` in two places, and both switch to `isBlocked`. Whatever sets the label, probably a map loader, must call `setSides` instead, and that still needs a look. While in `ActionPlanner` I am also renaming `attackSet` to `attackOrigins` and `isContested` to `isFirstUnitDestroyed`, since those names misdescribe what they hold and test. Tests should fix the costs in place so the rename cannot shift them. A blocked target costs 4 even when both regions are owned. Two owned regions cost 1. A source that is not a neighbour, or sides of "-1", takes the no-match branch. Trains cost 1 for an owned target and 1000 otherwise.